On the energy education tips screen, the search panel and the list get out of step. After a pull-to-refresh or a sort hides the search panel, the search toggle still behaves as if the panel were open, so reopening it takes an extra tap. And when a refresh returns no tips or fails, the list can keep showing stale items next to the "service unavailable" alert. The screen should always show its real state.

The fragment tracks the search panel with `isSearchOpen`, but the refresh path and the sort path each hide `laySearch` with `setVisibility(View.GONE)` without resetting that flag. The toggle probably reads the flag, so after either path it thinks the panel is open and its next tap tries to close a panel that is already hidden. The fix is to set `isSearchOpen = false` wherever the panel is hidden. I'll leave the visibility calls as they are and keep the flag next to each one. Other places that hide the panel still need a look.

In the API callback, a non-empty result attaches a new adapter. An empty result or an exception shows the alert and leaves the old adapter untouched. If the backing list is cleared or changed before or during the call, which is probably so, the RecyclerView keeps drawing rows that no longer exist and can become inconsistent. Calling `notifyDataSetChanged()` on the existing adapter, guarded against null for the first load, keeps the view in line with the data. Tests should check that the toggle opens the panel on the first tap after a refresh or a sort, and that the list empties when the API returns nothing or fails.